The shop route navigation map view does not compile. Several of its imports name line-component classes that do not resolve in the project: FeedAdOmegaInterface, HomeDishItemView, Router2, SyntheticConstructorMarker and TextStyleHelper. Its padding expression also does not type-check against the entity's padding fields. Until it compiles, the shop-to-customer route map on the order page cannot ship.

The view should build against the real line, map-model and marker types. Its behaviour must stay the same: the padding is given in dp and converted to pixels, a missing edge becomes 0, and the framing of the markers and route does not change.

Today ShopMapRouteNavigationView imports FeedAdOmegaInterface, HomeDishItemView, Router2 and SyntheticConstructorMarker from the line-component packages, and TextStyleHelper from mapmarker. It is unclear what these names are meant to be, and they do not match anything the line component offers. From how the body uses them, they probably map onto LineCallback, LineStyleParam, LatLng, CommonLineParam and PointMarker. CommonLineParam, with its style, start and end points, waypoints, call-from and travel mode, is the only type that fits the role SyntheticConstructorMarker plays.

I plan to keep the odd names and alias them on import, for example `LineCallback as FeedAdOmegaInterface`. The alternative is renaming every use in the class body, which is a much wider edit. Aliasing leaves the body untouched and keeps the fix to the import block. PointMarker ends up imported both directly and under an alias, and Kotlin allows that.

The padding is the other compile problem. centerMapOnRoute reads `mapNavEntity.mapPadding?.left ?: 0f` and passes the result to DisplayUtils.dip2px. The fields on MapNavEntity's padding are probably not Float, so the elvis with `0f` gives a type that dip2px does not take. OrderMapPluginEntity's MapPadding uses float, but that is a different entity, and MapNavEntity's fields still need a look. I will write `(mapPadding?.left ?: 0).toFloat()` for each edge. That compiles whether the field is Int or Float, because the elvis result is a Number either way. It also keeps the documented rule: values are in dp, and a null padding or a missing edge becomes 0 before conversion.

A test should check three things. A null mapPadding yields a zero Padding. A padding of some dp yields dip2px of that value on each edge. The best-view model still collects both marker elements.